The installer activity raises a handful of static-analysis warnings: a split declaration-then-assignment for the storage stats and the cache file, an unused local in the pause button's click handler, and a redundant cast in the copy-time estimate. Related files are being cleaned up the same way. Clear these warnings so the code reads more plainly and real issues stand out, with no change in behaviour.

Several spots in the activity trip the linter without doing anything useful. The free-space check declares a StatFs and assigns it on the next line, and the expansion-file check does the same with a File built from getCacheDir() and the expansion APK file name. Both can become single initialising declarations. In the pause button's onClick, stateBool takes mStatePaused and is never read, because setButtonPausedState(!mStatePaused) reads the field directly, so the local can simply go. I keep the call as it is and do not switch it to the local, since that would leave the same dead variable in a different form.

The subtler case is the time-remaining estimate, which casts remainingBytes to float before dividing by extAverageCopySpeed. If extAverageCopySpeed is a float, which is probably the case given how it is assigned from validateSpeed, Java already promotes the long to float, so the cast adds nothing and the result is the same. I need to confirm that field's type before dropping the cast. If it were integral, removing the cast would turn the division into a truncating one and change mTimeRemaining. No other code has to change. A test would only need to show that the free-space result, the cache-file existence check, the pause toggle and the computed time remaining all behave exactly as before.